In the Lesson 29 Silver quiz, a question can offer the same wrong option twice. Each question is supposed to show the correct answer plus two different wrong choices. A duplicate wrong choice makes the question look broken and effectively leaves fewer real choices. This affects both the English and French versions. Other lessons have the same problem.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench draw from a six-entry array with rand.nextInt((5-0)+1). The do/while loop only rejects a draw equal to theOthers, which is the correct answer. Nothing stops two calls made for the same row from returning the same wrong word. I'll keep a lastIncorrectAnswer field on the helper. If a draw matches it, the method recurses and draws again. Otherwise it stores the value and returns it. That keeps the callers untouched, and I can apply the same pattern to the other lesson helpers. The alternative is to change every call site to pass both the correct answer and the first wrong answer, which touches more code.

The field persists across rows. So the first wrong option of a new row also can't repeat the last one from the previous row, which is harmless. The recursion terminates because at least two wrong options differ from the correct one and the last pick. A test should build rows repeatedly and check that both wrong options differ from each other and from the correct answer, in both languages.